The lambda classes, TransitionContent among them, finish their invoke methods by returning b95.bridge, a value whose meaning is unclear. They should return Kotlin's standard Unit value instead, so callers expecting Kotlin function results get the normal unit object and the code reads clearly.

TransitionContent's invoke(Object, Object) passes the stored fields, the Composer and the updated changed flags on to receiver.Transition_DTcfvLk. It then returns b95.bridge. That name tells a reader nothing. The same ending appears in many small Lambda subclasses implementing nx0, ox0 and sx0, such as ScrollCallbackAction, NoOpCallback and ClearPendingPreviewAction. These invoke methods are side-effect callbacks whose result is the unit value. Kotlin already has a canonical one, kotlin.Unit.INSTANCE, and returning it states the intent. It also avoids relying on b95.bridge being that same object, which I haven't confirmed.

The fix is mechanical. Import kotlin.Unit and return Unit.INSTANCE in each invoke, leaving the rest of the body alone. Other lambda classes probably use the same pattern and need the same edit, so I'll search for every remaining b95.bridge return. Once none is left, I'll check whether b95 is still referenced anywhere. A test should assert that invoking these lambdas returns Unit.INSTANCE and still performs the delegated call.